Our Robolectric screen tests press buttons, rows, menu entries and title icons by calling performClick() on the view directly. That fires the click listener even when a real finger could not reach the view, for example when it is disabled, not clickable, hidden, or when the screen handles touches itself. So a test can pass on a screen a user could not operate. Every place in the job-route, workshop, approval and service-order tests that presses a view should tap it the way a user's touch would. The existing assertions about what each tap opens or saves should keep holding.

Right now each test finds the view it wants and calls performClick() on it. That covers the plus sign in the sale-thread title and the "手动录入" entry in the popup window's content view. It also covers the follow-up link on the lead detail, the price filter on the car list, the about row in the gate menu, and the grid items in the office test. In those grid items the test climbs parents until it reaches one with hasOnClickListeners(). performClick() goes straight to the OnClickListener. It skips the enabled and clickable state, the pressed state, any OnTouchListener, and whatever the app does in onTouchEvent. So these tests say less about the screens than they seem to.

I want one shared way to press a view, and it belongs on Screens next to settle(), until() and texts(), since every test already leans on that class. I'll add Screens.tap(View) and make each call site use it. The helper should probably deliver a touch down and up at the view's centre through the normal touch path, then let the main looper settle. A click then comes out only if the view would really accept one. I prefer that to putting isEnabled()/isShown() checks in front of performClick(). Checks like that would copy the framework's rules by hand and still miss custom touch handling. Doing it per test would spread the same logic over WorkshopTest, ApplyJobsTest, ServiceOrderJobsTest and this file.

A few cases need care. Some targets are found by walking up parents, either until hasOnClickListeners() or until the parent is a RecyclerView. The tap has to land on that ancestor, not on the child text, so the helper takes whatever view it is given. The office grid accepts only one tap a second, and the test keeps its Thread.sleep(1100) between items. A synthetic touch must not undo that spacing. Views inside a PopupWindow's content view, and the confirm button inside the drawer, still need to take touches even though Robolectric draws nothing and never runs the drawer's slide. ServiceOrderJobsTest picks OCR choices with ListView.performItemClick, so that path needs a look too. It probably should go through the same tap path, which would make its ListView import unused.

The existing assertions are the check. The right activity must still start after each tap, the toasts must still show, and the store must still receive its rows. If the helper is right, one more test should pin it down: a tap on a disabled or hidden view must not fire its listener, while a direct performClick() would.